A few small readability problems in the product detail screen's Kotlin code are worth cleaning up, with no change in behaviour. The `init` override spells out the fully qualified `android.os.Bundle` type. A local view in `notifyCartList` has an unclear name, `noji`. A freshly created selection list is cleared immediately after it is built. These make the code harder to read and review.

In `init`, the parameter is typed as `android.os.Bundle?`. The short `Bundle` name reads better, but I still need to check that the file imports `android.os.Bundle`. If it doesn't, I'll add the import so the override still compiles. In `notifyCartList`, the `ConstraintLayout` found by `R.id.cl_add_to_cart` is stored in a local called `noji`, which says nothing about what it holds. Its only use is being passed to `ProductOutSaleUtils.productIsOutSale`, so renaming it to `addToCartLayout` is a purely local change.

Further down, `checkIds` is created as a new `ArrayList<String>()` and `clear()` is called on it straight away. A new list is already empty, so that call does nothing and only suggests the list might be reused. Removing it keeps the behaviour identical. I'm deliberately not moving or restructuring the list, because the comment above it explains that it is redefined to store what the current operation has already selected.

None of these edits changes runtime behaviour. Existing add-to-cart and out-of-sale behaviour should stay the same. A build plus a quick manual check of the add-to-cart state on a product is enough.